The local variable names in the image helper class are confusing. In decodeThumbnail the two options objects are called o2 and o3, which suggests a missing o1. In deleteFile the File object is called file1 even though the parameter is already named file. The task is to give these locals clearer names so the two-pass decode and the delete logic read at a glance. Behaviour, signatures and results must stay exactly as they are. It is purely a readability cleanup.

In decodeThumbnail, the first BitmapFactory.Options object, o2, has inJustDecodeBounds set so decodeFile only fills outHeight and outWidth. From those the code computes a power-of-two inSampleSize that brings the longer side to IMAGE_MAX_SIZE (70) or less. A second options object, o3, carries that scale into the real decode. The numbering starts at 2 for no reason a reader can see, and that makes people hunt for an o1. I will rename them o and o2 in order: the bounds probe first, the sampling options second.

I am deliberately not merging the two passes into one reused Options object. That would change behaviour, because the first object has inJustDecodeBounds set to true and would need resetting, and because the fresh object guarantees default values for everything except inSampleSize. The rename has to follow the existing identifiers closely. Every use of outHeight and outWidth in the condition and in the Math.max call must switch to o, and the second decode must get the new o2. Otherwise it would silently reuse the bounds-only options and return null. That is the main trap in what otherwise looks like a mechanical edit.

In deleteFile, file1 becomes imageFile, which separates it from the String parameter file. The exists check still returns true for an absent file, and the delete result is still returned. The catch blocks are untouched.

The interface method copyFile gets from and to as its parameter names, for the same reason, but that is a separate file. Nothing public changes here, so callers need no edits. A test should confirm that a large image still decodes to a thumbnail whose longer side is at most 70, that a missing file yields null from decodeThumbnail, and that deleteFile returns true for a file that does not exist.